The LDAP and AD directory DAOs tell their rows in the shared ldap table apart by a bare 1 or 2 for ldap_type, scattered through queries and inserts. A wrong literal would silently mix AD and LDAP records. The type codes should be named in one place and used consistently.

Right now LdapDao.selectList builds its query with ldap_type = 2 through String.format, and insert passes 2 as the last bound value. A comment says the type is fixed at 2 to match selectCount and insert. AdapDao, which extends LdapDao, uses 1 in selectOne, selectList and insert. Nothing ties these numbers together, so a reader has to guess which number means which directory. I'm putting named constants on LdapData, TYPE_LD and TYPE_AD, since both DAOs already deal in LdapData. I'd rather do that than add a private constant in each DAO, which would still let the two classes drift apart. The values stay 2 and 1, so the stored rows and the SQL they produce don't change.

The same literal probably appears elsewhere too. selectCount, mentioned in the comment, still needs checking for a bare 2. Any other ldap_type filters should be switched over as well. A test should check that insert followed by selectList in each DAO returns only its own type's rows.